When audio preview fails because the player service is missing, the app shows "试听服务异常, 正在重新初始化..." but never actually recovers. Preview stays broken until restart. Recovery should reconnect the player service so preview starts working again.

Two places in MainActivity check whether playerService is available: the one that sets the play list and the one that plays a position. When it is null, both show the reinitialising toast and call bindService. They pass an Intent for DownloadService, though. The shared serviceConnection in BaseActivity sorts the binder it gets back by type. A DownloadServiceBinder only sets downloadService again, so playerService stays null and every later preview fails the same way. The fix is to bind PlayerService in both places, using the same serviceConnection. Its PlayerBinder branch then restores the field. Nothing else in BaseActivity has to change.

One thing still needs a look. In the play path, playerService.play(position) runs right after bindService. Binding is asynchronous, so the field is probably still null at that moment, and the surrounding catch is what absorbs the failure.

A Robolectric test can use AppTestSupport.hostBoundServices and then set playerService to null. It should trigger the play-list path, idle the main looper, and assert that playerService is non-null again.